AnalyticsConnectorImpl.getInstance is hard to read and maintain. Its parameters have unclear types (c_2 and d_2), and it calls methods such as r(), q() and b() and reads a bare field .a, so nobody can tell what it checks or which event it listens for. The connector should be written against the real Firebase types, so that callers pass a FirebaseApp and an event Subscriber directly and the code reads as what it does. Behaviour must not change. The "dataCollectionDefaultEnabled" flag is still set only for the default app, and data-collection changes are still forwarded to measurement.

Right now getInstance null-checks its arguments on every call. On first use it takes the class lock and builds a one-entry Bundle. When analyticsAppInfo.r() is true, it registers a handler through dataCollectionDeferred.b(...) for the a5.a_2 event class, using an inline executor (r -> r.run()). The handler reads ((a5.a_2) p.a()).a and passes that boolean to appMeasurement.zza under the same class lock. It then puts q() into the bundle under "dataCollectionDefaultEnabled". Finally it builds the instance from zzee.zzg(applicationContext, null, null, null, bundle).zzd().

None of these names say anything. From how they are used, I read r() as "is this the default app" and q() as "is data collection enabled by default". I read b(type, executor, handler) as a subscribe call, p.a() as the event payload, and the payload's .a as its enabled flag. I map them onto FirebaseApp.isDefaultApp(), isDataCollectionDefaultEnabled(), Subscriber.subscribe(...), getPayload() and DataCollectionDefaultChange.enabled. I could wrap the old types in adapters instead, but that keeps two vocabularies alive. The event bus is also moving onto com.google.firebase.events.Subscriber, and it now implements unsubscribe and publish, so taking Subscriber directly fits. The measurement entry point moves from zzee to zzef. I still need to confirm that zzef offers the same five-argument zzg and a zzd() returning what the constructor expects. I also update the comment that mentions r(), and drop the a5 and y5 imports.

This is a type change only. The order of subscribing, filling the bundle and assigning instance stays as it is. The lambdas keep their shape, including the inline executor and the locked checkNotNull(instance). The bundle stays empty for apps that are not the default.

The callers of getInstance need a look, since they must now pass a FirebaseApp and a Subscriber instead of the old types. I'd pin tests to these points. The bundle carries "dataCollectionDefaultEnabled" only when isDefaultApp() is true, and its value matches isDataCollectionDefaultEnabled(). Publishing a DataCollectionDefaultChange after setup calls zza with its enabled value. A null app, context or subscriber throws, even after the singleton exists. Repeated calls return the same instance.